CreateAccountViewModel, like the other ViewModels in the app, has an @Inject constructor but can't be obtained through Hilt's ViewModel factory. Fragments and activities should get it with the standard viewModels()/activityViewModels() delegates, with its AccountRepository and SavedStateHandle supplied automatically.

CreateAccountViewModel takes an AccountRepository and a SavedStateHandle through an @Inject constructor. Per its KDoc, it keeps the sign-up form in SavedStateHandle so the data survives process recreation. The @Inject constructor alone doesn't register the class with Hilt's ViewModel factory. Hilt needs the @HiltViewModel annotation before it will build the class with a per-instance SavedStateHandle. So I mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory or a map-multibinding module would also work, but both are boilerplate that Hilt already replaces.

The same gap exists across the app, so I apply the annotation to every ViewModel with an @Inject constructor. That includes the ones with no arguments, like BestFriendViewModel and RegisterBirthViewModel, and the ones taking @ApplicationContext or SharedPreferencesHelper. The hosting activities and fragments probably also need @AndroidEntryPoint, and that still needs checking. A test should confirm that the sign-up fragments resolve the activity-scoped CreateAccountViewModel, and that form values persist in SavedStateHandle.